Several places in the app pass bare magic numbers where Android defines named constants. Examples are -1 for a MATCH_PARENT height, -1 for opaque white text and 0 for a transparent background. Readers have to rely on comments to decode them. Replace these with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In SellingPartsLayout the swipe menu creator builds its delete item with setHeight(-1) and setTextColor(-1). A comment explains that the first -1 means "match the row" and the second means opaque white. Elsewhere the same pattern appears: toolbars and row backgrounds get setBackgroundColor(0), and layout params are built with -1 and -2. The values are correct, because -1 is both MATCH_PARENT and 0xFFFFFFFF, and 0 is fully transparent ARGB. But the same literal means different things depending on the argument, which is easy to misread.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE here, and Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT in the other files. That means adding the android.graphics.Color import where it's missing. The values are identical, so nothing changes at runtime. I'll shorten the SellingPartsLayout comment, since the constants now explain themselves. A check should confirm the delete item still fills the row height with white text. Leftover comments in other files that still describe the literals probably need a look too.